The monthly (billing-cycle) view lists the same app once per day. The table holds one row per app per day, and the cycle query returns every raw row from the cycle start through the given date. An app used on several days therefore shows up several times, and any per-app list or ranking for the cycle is split and hard to read. The cycle query should return one entry per app, with its mobile and Wi-Fi counters totalled over the cycle.

Right now getItemsForCycle calls queryItems with a date range, starting at DateFormatter.cycleStart for the given start day and ending at the given date. It returns every stored row in that range, one per package per day. That is correct for daily views, but callers that want a cycle total per app get duplicates. The table stores the date as a formatted day key, so the string comparisons on date still bound the range. I want SQLite to do the aggregation: group by package_name and SUM the four traffic columns. Folding rows in Java after fetching them all would also work, but it is more code and does more work. For app_name and uid I take MAX, since they should be constant per package. The fields that make no sense across days get fixed placeholders: date becomes NULL and time, last_rx and last_tx become 0. The query still returns every column the row reader expects.

To reuse the existing row mapping, I split queryItems so that the cursor loop becomes readItems(Cursor), fed either by the old query helper or by this grouped query. readItems already checks for a null cursor, so a failed query yields an empty list and the method never returns null. queryCycle is left alone. A test should insert two days of rows for one app inside the cycle and one row before the cycle start. It should then check that a single item comes back with the in-cycle sums.